The wallet confirmation dialog setup still casts every findViewById result to TextView explicitly. With generic findViewById now available, these casts are redundant noise that IDE lint flags. The dialog code should read cleanly without the casts, while behaving exactly as before.

In createWalletDialog I inflate dlg_walletask and look up three TextViews: content_dialog_ask, cancel_dialog_ask and yes_dialog_ask. Each lookup is wrapped in a (TextView) cast. Since findViewById is generic and infers the type from the assignment target, the casts add nothing, and lint probably reports them as redundant. I'll drop the casts and keep the typed local declarations, so the inferred type is still TextView and later calls like setText and setTextColor compile unchanged.

I'm not switching to view binding or changing the layout, because that is a larger change than cleaning up casts. This relies on the project compiling against an SDK level where the generic signature exists. That is probably already true, but it is worth checking the compileSdk setting. Runtime behaviour is the same: a mismatched view type would still fail with a ClassCastException at the assignment. The useful check is that the dialog still opens and shows its text and buttons as before.